The SvgView code is hard to read in a few places. The fit-to-view scale logic uses a throwaway name for the height-based ratio. A padding call has a redundant cast. The setBeforeStart and setPercent setters take parameters with meaningless names like "who" and "f". I want these spots tidied so they read clearly, with no change to how paintings load, scale or animate.

The scale code computes a width ratio and a height ratio, each padded by 0.8F. It keeps the smaller one through the inverted check !(scale < temp), so a NaN width ratio falls through to the height ratio. I will rename temp after what it holds and update the comment to match. I will keep the negated comparison exactly as it is, because turning it into a plain ">=" or using Math.min would change how NaN is handled, and the clamp that follows depends on that. The explicit (float) cast on getDimensionPixelSize only widens an int, so I am dropping it. I still need to check that setPadding on the SVG document has no int overload; if it did, removing the cast would pick a different method.

For the setters, I will give the parameters the same names as the fields and assign through this. Each assignment must use this, or the parameter would just be assigned to itself and the field would never change. A test should confirm that setPercent still updates percent before updatePath runs and invalidates, and that setBeforeStart really sets the field. Nearby, the painting-load task inlines a temporary bitmap variable, in the same spirit.